The application class no longer lines up with the helpers and SDK entry points it calls, so startup is broken and some settings are wired to the wrong source. The debug, beta and offline flags read BuildConfig fields that do not match their names. Night mode is set from the font size level instead of the dark-mode setting. Several calls use stale or unclear method names. I want startup to call the current APIs by their proper names, with each flag and the night mode reading the value it claims to, so the app builds and behaves as configured.

Right now the companion object sets `isDebug`, `isBeta` and `isOffline` from `BuildConfig.defaultFlag`, `logFlag` and `analyticsFlag`. Each one falls back to false when its field is null. The names plainly do not match. A beta build is decided by a logging flag, and "offline" follows an analytics flag. In `onCreate`, `AppCompatDelegate.setDefaultNightMode` gets `ThemeHelper.getFontSizeLevel()`, which is a font setting and not a night-mode constant. `ThemeHelper` now exposes `getDarkMode()`, returning -1 when no settings contract is registered. That matches `MODE_NIGHT_FOLLOW_SYSTEM` as a fallback, so feeding it in is the right fix, not a new mapping from font level to mode.

The rest are call sites that drifted from their targets. `initCoreSdk` is called with `app`, `isOnline` and `isBeta`, but its parameters are now a context, a debug flag and an overseas flag. I pass `App.getApp()`, `isDebug`, and `AppEnvironment.isGooglePlay()` for overseas. That changes what the SDK is told: it no longer gets online or beta information. I need to confirm inside `initCoreSdk` that nothing still depends on those. `LoginViewModel.preload()` becomes `refreshToken()`, `VipUpgradeHelper.setUp()` becomes `setup()`, and `MainRouter.openDeepLink()` goes through `MainRouter.instance`. I will check each renamed target to make sure it means the same thing and is not just the same shape.

Login checks in `onCreate` and `initAccount` go through `AccountUtils.isLoggedIn(this)` and `AccountUtils.getUserId(this)`. I move these to the `isLoggedIn()` and `getUserId()` calls available on the app itself, probably extension functions on Context. The conditions stay the same. In `onCreate`, the other SDKs still start only when the user is logged in or the new-user guide has been shown. In `initAccount`, the device id is always set and user identity only when logged in.

For Glide, `onTrimMemory` calls `Glide.get(this).c()`, and the debug-only OkHttp setup calls `m()` and `y(v8.g::class.java, …)`. These names are unclear and say nothing about intent, so I replace them with `clearMemory()`, the `registry` property and `registry.replace(GlideUrl::class.java, InputStream::class.java, …)`, and I import `GlideUrl`. I considered `append` or `prepend` instead of `replace`. But the aim is for OkHttp to be the loader for `GlideUrl`, and `replace` does that without leaving the default loader in the chain. The threshold stays at `level >= TRIM_MEMORY_RUNNING_LOW`, so RUNNING_MODERATE still does nothing, and the OkHttp swap stays inside `if (isDebug)`.

Other callers need the same care. `AppUpdateDetectionWorker` and `WYMainActivity` still use `App.getInstance()`, which becomes `App.getApp()`. `App.getChannel()` gives way to `ChannelUtils.getChannelName()`. `ThemeHelper` loses `isNightMode`, `fontSizeLevel` and `isEnableAutoTheme` in favour of renamed functions, so every caller of those needs fixing too. `isDebug` keeps its deprecation pointing at `AppEnvManager.isDebug`. I leave that alone, since callers may still use it.

Tests should pin down the following. Each of the three flags reads its matching BuildConfig field and is false when that field is null. With no settings contract registered, the default night mode comes out as -1 from `getDarkMode`, not the font level. `onTrimMemory` clears Glide memory at RUNNING_LOW and above but not at RUNNING_MODERATE. `initAccount` sets user identity only for a logged-in user, while the device id is set in both cases. `initCoreSdk` gets the debug flag and the Google Play result as passed in.